The progress item binding still looks up its views through our own `ViewFinder` helper, while the other bindings are moving to the standard AndroidX view binding helper. Three of its public fields also have generic names: `titleText`, `captionText` and `footerText`. Those names hide what the views are: the next-episode label, the countdown text and the cancel control. Callers should read `nextEpisodeLabel`, `countdownText` and `cancelButton` instead, and child lookup should match the rest of the bindings. Binding behaviour must not change: the same ids, the same lookup order, the same error on a missing view, and a `LinearLayout` root.

Today `bind` works through a labelled `missingId` block. It sets `id` to each numeric resource id in turn, from 2131362721 up to 2131362727, and calls `ViewFinder.findChildViewById` on the root. On the first null it breaks out. After the block, the failing id is turned into its resource name for the `NullPointerException` message, so only the first absent view is named. If all seven lookups succeed, the root is cast to `LinearLayout` and the private constructor is called. The cast throws `ClassCastException` only after every lookup has passed.

There are two problems, and neither is about logic. First, the lookup goes through our own `ViewFinder`. Other bindings import it from different packages (`views` here, `util` in at least one other), and they are being moved onto `androidx.viewbinding.ViewBindings`. Keeping this one on the old helper would leave a straggler and stop us dropping the helper later. Second, `titleText`, `captionText` and `footerText` say nothing about what the views do. The item shows a next-episode label, a countdown and a cancel control, so those should be the names.

I could leave the locals in `bind` and the constructor parameter names alone and rename only the public fields. The constructor assigns by name, though. Mismatched parameter and field names would read as a bug waiting to happen, and the local names appear in the null checks and the `new` call. So I rename consistently through the field, the constructor parameter, the assignment, the local variable and its null check, and the constructor call. Another option is to keep `ViewFinder` as a thin wrapper over the AndroidX call. That keeps the indirection we are trying to remove, so I call `ViewBindings.findChildViewById` directly.

Types stay as they are. `cancelButton` is still a `TextView`, not a `Button`, because the view itself is unchanged and changing the cast would be a separate decision. The ids, their order and the parameter order stay the same. `iconView`, `subtitleText`, `badgeFrame` and `progressBar` keep their names. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the same way `ViewFinder`'s version did. If `ViewFinder` searched only direct children and the AndroidX helper searches deeper, or the reverse, a layout could bind differently. I expect them to match, but I want to confirm it before relying on it.

Anything outside this class that reads `titleText`, `captionText` or `footerText` on this binding will stop compiling and has to move to the new names. Adapters or view holders for progress items are the likely places. The compiler will find them, but I should check that each caller's meaning fits the new name. For example, a click listener on the former footer view should now clearly be the cancel action. Once no binding imports `ViewFinder`, the helper classes can probably be deleted, but that waits until every binding has moved.

A test should inflate or build a `LinearLayout` with all seven children carrying the expected ids, call `bind`, and check that each field, including the renamed ones, holds the view with the matching id. A second case should remove two children and expect a `NullPointerException` whose message names only the earlier missing id. A third should give a non-`LinearLayout` root with all children present and expect `ClassCastException`, confirming the cast still happens only after the lookups.